The Sigmob adapters each work out on their own whether a placement runs in bidding mode, and each uses a different placement identifier and a different way to reset a failed load. The interstitial adapter should follow the same conventions as the reward video, splash and base bidding adapters, so that bidding and failure handling behave consistently.

Right now the interstitial adapter builds its WindNewInterstitialAdRequest from positionId. It decides between a plain loadAd() and loadAd(requestId) through isBiddingMode(), and resetLoadState calls clearLoadingState(). Across the sibling adapters the same question is answered by isAvailable, shouldUseRequestId, isRequestIdEnabled and isBiddingEnabled. The base SigmobBiddingAdapter is moving to a single rule: a placement is bidding when getBidType() == 5, and its slot is codeId. If this adapter keeps its own check, it could load without the requestId that the base class fetched, or pass a requestId when no bid happened.

So I take the same path as the others. I build the request from codeId and load with requestId only when getBidType() is 5 and requestId is not empty. Otherwise I call plain loadAd(), which also covers a bid that came back empty. The failure reset becomes markLoadFailed(), matching the reward video and splash adapters. A test should pin down which load overload is chosen for bid type 5 with and without a requestId, and for any other bid type.